The public methods on SiriusXmManager are named after things they do not do, which makes callers and tests misleading. For example, getStreamToken returns the free-trial sign-up link, isPaused reports whether credentials are stored, getPlayerState returns the playback source, getCategoryDetails returns the favorites data set, and fetchFavorites adds a favorite. Every facade method should be named for the manager call it delegates to, and every caller and the SDK test should be updated to match. Behavior should stay the same, so the app and tests read truthfully and are easier to maintain.

Each method on SiriusXmManager is a one-line pass-through to an inner manager, but the outer names have drifted. Some examples: isPaused returns manager.hasCredentials(), while isPlaying returns manager.isPaused(). isLive forwards to isChannelPrepared, and isConnected forwards to isProductionServer. clearCache calls releaseStream, and renewSession calls migrateLikes. getPlaybackSession actually calls playCurrentChannel. getPlaybackPosition returns getTimeoutMillis, and its own comment says the real position comes from getServerTime. getAccessToken returns manager.getEnvironment(). The test documents this confusion: its comment calls getStreamToken "the sign-up link of the login screen" and expects the free-trial address from it.

The cleanest fix is to rename each facade method to the inner method it wraps. That gives getFreeTrialUrl, hasCredentials, getPlaybackSource, getFavoriteChannelsDataSet, getFavoriteChannels, addFavorite, getChannelsForCategory, getOffsetSeconds, getError and so on. The alternative, keeping the old names and only adding comments, would leave every call site still reading wrong. The renames should not change behavior, so I keep the delegation targets as they are wherever they already fit. Two spots need more care. getAccessToken becomes getSupportPhoneUrl and should forward to the inner getSupportPhoneUrl. getPlaybackPosition becomes getUpdateFrequencyMillis, with its Javadoc corrected to describe the lineup's update frequency. getServerTime stays the method that reads the player's position.

Callers must move in the same step. The preset handler reads getPlaybackSource and hasCredentials. FavoriteChannelsFragment fetches getFavoriteChannelsDataSet. UrlOpenClickListener opens getFreeTrialUrl. ToggleFavoriteTask calls addFavorite. ChannelMetadataTask switches to getFavoriteChannels, getRecommendedChannels, getAllChannels and getChannelsForCategory, keeping its flag order. The login fragment uses hasCredentials and getForgotPasswordUrl. Several comments mention "paused" where the call is now hasCredentials. The conditions themselves keep the same inner call, but those comments and the logic around them still need a look, along with any other callers elsewhere.

The test should pin the meaning of the new names. getFreeTrialUrl returns the free-trial link. getChannelsForCategory("pop") exposes the song now playing, "Neon Skyline". addFavorite("hits1") makes the channel available and grows getFavoriteChannelsDataSet to two entries, with "Rock 99" first. getPlaybackSource reports SIRIUSXM_RADIO after playback starts. hasCredentials is true after a paid sign-in and false after resetSession, while isRefreshing stays false.